The four capability checks on DeviceInfo (frozen mode, video resolution changes, display mirroring, quick settings) can return wrong answers when called before the device type has been determined. They should give the correct result no matter which call comes first.

Today deviceSupportsFrozenMode, deviceSupportsVideoResolutionChanges, deviceSupportsDisplayMirroring and deviceSupportsQuickSettings all compare the cached field mDeviceType directly. The doc comment admits this only works once getDeviceType has run. Before that, mDeviceType probably holds null or some default, and that skews the answers. The equality checks come back false on a MARGO device. The inequality checks come back true even on MARGO, or for mirroring on NEEDLE.

The fix is to go through getDeviceType() in each check instead of reading the field. getDeviceType presumably fills and reuses the cache, so repeated calls stay cheap. That includes the double call in deviceSupportsDisplayMirroring. I also need to update the comment so it describes the new behaviour. deviceSupportsUltraUD and any other methods below should get a quick look for the same direct-field pattern. A test should build a fresh DeviceInfo for a MARGO device, call each check first, before anything else, and assert the expected results. It should do the same for NEEDLE on mirroring.